Several local names in PlayManager make the playback code hard to follow. In startPlay, the resolution cached by prepare sits in a one-letter variable. The connection-change callback's argument has a numbered placeholder name, even though the log line labels it a player id. In onPlayStatusChanged, the looked-up player is held in a variable whose abbreviation reads like "surface render". I want these names to say what the values are, so that readers and reviewers can follow the retry and status paths easily. Behaviour, log text and return values must stay exactly as they are.

In startPlay, a value is looked up in the resolutionId map by the third-party device id and kept in a variable called r. It is then collapsed into a final int, also named resolutionId, which falls back to 0 when the device was never prepared. The comment above explains this, but r gives no hint that it holds the prepared resolution. Further down, the lambda passed to DeviceRepo's registerConnectionCallback takes a parameter named deviceId1. The suffix is probably there only because a local deviceId is already in scope. Yet the log line prints it as "playerId=", and the callback is registered under player.getPlayerId(), so it really is a player id. In onPlayStatusChanged, the SurfacePlayer from getPlayerById is called sr, and the error log still refers to a "SurfaceRender".

My plan is to rename these in place. r becomes preparedResolution. The lambda parameter becomes playerId, which matches both its log label and the id it was registered with. sr becomes player, which matches the local name startPlay already uses for the same type. I am not going to change the local int resolutionId that shadows the map field. It is declared after the map is read, so it compiles, and renaming it would spread into the log line and the param assignment for little gain. I am also leaving the log strings alone, including the misleading "SurfaceRender", because this task is limited to names.

The main risk is a name collision. A lambda parameter cannot reuse the name of a local in the enclosing scope, so before I rename deviceId1 to playerId I still need to check that startPlay has no local called playerId. The same check applies to player in onPlayStatusChanged. In startPlay, player is already a local in the enclosing method, so I must not name the lambda parameter player. That is another reason to choose playerId. No other files should need changes, because all of these names are local.

Since behaviour must stay the same, tests should pin the existing paths. An unprepared device should start with resolution 0, and a prepared one should use its cached value over the value passed to startPlay. A connection change should call onPlayErrorAndRetry with the callback's id and 201, and the callback should return -1. A status change for a known player should reach getSecondaryMediaCallback().onStatus with the serialized response. For an unknown id, the method should return early.